The order product price screen does not build: several of its per-field editing-state arrays and the three vice-unit fields are declared more than once across the class. The duplicates have to go while the screen keeps working. Two behaviour faults also need fixing. Typing in tier 1 of the second unit does not convert to the other units, because the watcher checks another field's editing flag. Editing the third vice unit's cost writes the derived box cost into the main unit's reference purchase price instead of the second unit's cost field. Both give the user wrong prices.

The class declares the same private fields several times in different sections. fieldEdited, primaryPriceEdited, thirdPriceEdited, costEditing, alternateEditing and extraFieldFlags each appear three or four times as four-element boolean arrays. One block also declares secondUnit, viceUnit2 and thirdUnit, and fieldEnabledFlags has its own block. Java rejects duplicate field names, so nothing else can be tested until each name has exactly one declaration. I plan to delete the extra blocks and keep one declaration of each. The Javadoc comments stay where they are, because they describe the index mapping that the watchers rely on.

Deleting the secondUnit/viceUnit2/thirdUnit block removes its "= new UnitEntity()" initializers. The comment there says those defaults let isEmpty() be called before any unit loads. I still need to check whether the declaration that remains initializes them the same way. If it does not, the watchers that call secondUnit.isEmpty() could fail before the intent is read. The intent path assigns all three from getSerializableExtra, which can return null for a missing extra, so that case also deserves a look. The same check applies to fieldEnabledFlags, whose index 0 must start true.

Other parts of the class probably refer to the units and to the main-unit reference price field under different names: unitEntityOne, unitEntityTwo, baseUnitEntity and priceMainUnit. Those fields exist but are never set, so code using them would see stale or null values. I don't want to rename every use across the class in the same change. Instead, right after reading ViceUnit1–3 from the intent, I point unitEntityOne, unitEntityTwo and baseUnitEntity at secondUnit, viceUnit2 and thirdUnit. After binding ev_main_unit_ck to basePriceSeventh, I set priceMainUnit to that same view. Both names then refer to one object, so the two sets of code cannot drift apart.

The tier-1 watcher for the second unit converts only when fieldEdited[1] is true and baseInputActive is false. The documented convention is that column 1 acts on entry 0, column 2 on entry 1, and so on. This watcher is tier 1, so it must test fieldEdited[0]. Right now it fires only when tier 2 is flagged, which means typing in tier 1 never updates the other units or the client-rank prices. Changing the index lines it up with the other three watchers. The one-flag-true-at-a-time rule still blocks the recursive setText loop that the comments warn about.

costFourthUnitWatcher takes the per-main-unit cost into basePriceFifth. It then multiplies that by secondUnit's ratio and writes the result to basePriceSeventh, which is the main unit's reference purchase price. That value is a box cost for the second unit, so it belongs in costPriceSecondUnit. I change the target and update the watcher's Javadoc to name that field. The isEmpty() guard on secondUnit stays, so the write still happens only when a second unit exists.

A test should first confirm that the class compiles with one declaration per field. It should then open the screen with a second unit whose ratio is known and type into tier 1. The other units' tier-1 prices should update, and the client-rank prices should update when they are enabled. A second case types a cost into the third vice unit's field. It should show costPriceSecondUnit equal to the main-unit cost times the second unit's ratio, and the reference purchase price should stay unchanged. A last case opens the screen with no vice-unit extras and checks that nothing fails on isEmpty().